A few helpers in Utility (the great-circle distance calculation and azimuthInRad) carry throwaway local variables that only hold a value for a single use. They should read more directly, with results identical to today's, so the geometry code is easier to scan and maintain.

The distance method builds the haversine expression into a local res and then returns it on the next line. azimuthInRad copies Config.orient into a local orient and uses it only for the two innerProduct calls. Neither local adds meaning: res just restates the return, and the orient alias is already explained by the comment about the shared Config.orient being projected onto both axes. I want to return the expression directly and pass Config.orient straight into both innerProduct calls. Keeping the comment matters more than keeping the alias. A similar one-use temporary sits in the OpenStreetMap way parsing, around id2point.get(ndid), and I'll tidy that the same way.

This is behaviour-preserving. The arithmetic and the order of the two innerProduct calls stay the same. Config.orient is read twice instead of once, so it is probably worth checking that nothing reassigns it concurrently. Existing tests on distance and azimuth values should pass unchanged. If there are none, a couple of known-point checks would pin the results.